The Bible tracker edit screen still builds against the old shared helper package and the old base activity. The other tracker screens (add, archive, chapter) are being moved onto the new core helpers and the project's own root activity, so this screen is the one left behind, and it will stop compiling once the old helpers go away. Move the edit screen to the same core utilities and base activity as its siblings. Keep its behaviour the same: it saves the tracker name, shows the success or failure message, hides the keyboard, returns result 203 and closes with the slide-down animation.

The edit activity extends AqActivity and imports everything from the `common` package: ActivityUtils for messages and hiding the keyboard, Logger, StringResources, AlertStyle, NameTextField, TrackerEditViewModel, appDp and themeColor. The sibling tracker activities are moving to `app.core` and to RootActivity in `com.beltelix.app.wedevotebible.base`. Leaving this one on the old types would split the tracker module across two helper layers.

Most of the work is mapping names. ActivityUtils.showMessage and hideKeyboard become ToastUtils.showMessage and ToastUtils.hideKeyboard. Logger.d becomes AppLogger.debug, keeping the throwable and tag arguments. The other screens import LocalizedStrings under the alias StringResources, and I do the same so the call sites barely change. In the new API the success text is read as the property updateSuccess, not through a function. The failure text stays updateFailedMessage(), and I need to confirm that LocalizedStrings really has both with those shapes. AlertStyle, NameTextField, TrackerEditViewModel, appDp and themeColor move over under the same names.

Switching the base class has one catch. bindViews is declared as an override of a hook on AqActivity. RootActivity probably has no such hook, so I drop the `override` modifier and keep it as a plain function. I need to check that something in this class still calls bindViews, likely onCreate, because without the base-class hook nobody else will run it and the views would never be found. The @AndroidEntryPoint annotation stays. RootActivity has to work with Hilt injection the same way the archive screen now relies on it.

To verify, I would check a few things. A successful save should show the success message, hide the keyboard, set result 203 and finish. A failure in updateName should show the failure message, log with kTAG and leave the screen open. finish() should still hide the keyboard and play the translate_to_bottom transition. Views must be bound before the compose content is used.